Job 37 has no end-to-end coverage. A live stream that is scheduled on the user's day, as task type 152 in the "tasks" store, shows up as a row on the home screen, but nothing checks the rest of the flow. Tapping that row should open the player and count the user as a viewer. A comment left on the details tab should be saved and appear in the list. Ordering a tip should show the rules the first time and create an unpaid 1元 order. The test must stop short of the WeChat payment. We need this so that regressions in the live-stream flow get caught.

The test class already covers several jobs with the same tools. It seeds data with `store.add`, enters the app through `Harness.loginToHome()`, and follows each activity change with `next(...)`. It polls the backend with `waitFor` and `mine(...)`, finds list rows by their text with `row(...)`, and reaches popups through Robolectric's `latestPopupWindow`. Job 37 has no test, so I am adding one to `KnowledgeTest` in the same style. It goes just before the Job 35 test, to sit next to the other scenario tests.

The entry point is the home day view. I seed a task with taskType "152", taskGroupid "lv1" and status "1". I set the start and end times to today, built from `LocalDate.now()`, so the row always falls on the day being shown, whatever date the test runs. After login I take the `PersonTaskFragment` from the home fragment manager and read its `vb.rv` adapter as a `HomeTaskAdapter`. I wait until the adapter's data holds the 152 task. The adapter may carry headers, so the row's position is `headerLayoutCount` plus the task's index in the data. The view holder may not be laid out right away, so I poll `findViewHolderForAdapterPosition` instead of assuming it exists. Then I tap `view_container` and expect `SuperPlayerActivity` to open. Using the adapter keeps me off the row's text, which could be repeated or cut short in the task cell.

Next I check that joining was counted. The user's "liveViews" should hold exactly one entry, for "lv1". For the comment, I fill in `edit_text`, tap `tv_submit`, and wait until "liveComments" holds the content, looked up by contentId "lv1". I also want to see it in the UI. So I find the single `ZhiboDetailFragment_new` among the player's fragments and use `row` on its `rv` to look for the text. That proves the list reloads after the save, not only that the backend got the call. I take a screenshot there, as the other jobs do.

The tip flow has a first-time rules popup. Tapping `iv_hongbao` shows it, and I close it through its `tv_sure`. After that, `tv_sure` on the player orders the 1元 preset. I think this is the default choice, but I should confirm that against the tip dialog. The assertion pins the single "liveRewards" record to liveId "lv1", orderPrice "1.00" and payState "0". That way a wrong amount or a reward marked paid too early would fail the test. The test ends when the pay sheet popup shows `tv_money` reading "1元", since the WeChat SDK cannot run under Robolectric.

One edge case is the rules popup: if the user has tipped before and has a stored flag, it may not appear. The test starts from a fresh store, so it should appear. I need the imports for `HomeTaskAdapter`, `PersonTaskFragment` and `ZhiboDetailFragment_new`. The fake backend probably also needs to handle liveViews, liveComments and liveRewards, and I still have to check that.